The survey mapper no longer compiles against the current data layer. The survey response model now comes from the shared survey package, and the DAOs expose their queries and list mappers differently. The survey sync needs to build again, still replacing the stored surveys and emitting the saved list.

Today GarreRexSurveyMapper imports GarreRexSurveyResponse from the garrerex remote models package. It clears the table with deleteAll, inserts the new list, then reads back through the Kotlin property surveyDao.all mapped with the SurveyModelToDomainMapper object. Those references probably no longer match the DAO and model layer. The response type now lives in the survey package as SurveyResponse. The sibling mappers read rows through getAll(), and most pass mapper instances. I alias the import to GarreRexSurveyResponse so the mapper body and its Function signature keep their existing type name, and the remote service file takes the same alias.

I keep the delete, insert, read sequence as it is. Only the read call becomes getAll(), mapped through a new DetailModelListMapper() instance. That instance's output type still needs a check against the return type the mapper declares. The comment about an empty response leaving the table empty still applies. A test should pin down that an empty response leaves no rows. It should also check that a non-empty response emits exactly the inserted surveys, with old rows gone.